Several job test classes each keep their own private copy of the same helper that reads a TextView's text by id. The copies drift: some take an Activity, some a View root. There should be one shared helper so the tests stay consistent and easier to maintain.

In MineJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. MinePagesTest has the same helper. InviteTest and DrawnGoodsPagesTest have a package-private version. ShoppingJobsTest, MyWinningTest and GoodsShareOrderTest have a variant taking a View root. I am moving this into the shared JobFixture class in the jobs package and statically importing JobFixture.text everywhere. Because the callers pass both Activities and Views, the shared text has to accept both, probably through two overloads, so no call sites need rewriting.

In MineJobsTest, the TextView import becomes unused once the helper is gone, so it can be dropped. In the other files, I still need to check whether TextView is used elsewhere before removing the import. InviteTest.text and DrawnGoodsPagesTest.text were not private, so any qualified references to them from other classes need a look. The existing tests should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.